ActionDialog offers several interchangeable names for setting its confirm and cancel actions, and callers mix them freely. Dialogs across the app should set their buttons one consistent way, so the redundant aliases can go without breaking any screen. The main screen's pending-ride notice, call-taxi confirmation and availability request need to keep working after the cleanup.

Right now ActionDialog exposes setPositiveListener, setConfirmAction and setListener(ConfirmListener), which all forward to setConfirmListener. On the cancel side, setNegativeListener, setCancelAction and setListener(CancelListener) all forward to setCancelListener. MainActivity uses the positive and negative names: for the pending-ride dialog with OrderConfirmAction, and in showCallConfirm with DialogStartActivityAction and CancelDialogAction. I'm deleting the aliases and keeping only setConfirmListener and setCancelListener. Since the aliases only forward, moving callers to the canonical names changes no behaviour. Every caller has to move in the same step or the build breaks, and that includes ProfileActivity, MyOrdersActivity, FollowOrderActivity and LoadActivity. The overloaded setListener pair is the riskiest alias, because it picks its target only by argument type.

In the same pass I'm moving the availability ServiceRequest from execute(false) to execute2(false), matching the dispatch call in LoadActivity. I still need to check how execute2 differs, especially how it reports errors to availabilityCallback. A test should check that the confirm and cancel buttons in both dialogs still run their actions, and that availability results and errors still reach the callback.